When a JSON object passed to the GroupCity constructor has a "children" key whose value is not an array (for example null, a string or an object), construction crashes with a NullPointerException. Such entries should load normally, treating the non-array "children" as absent.

Right now the constructor checks jsonObject.has("children") and then calls optJSONArray("children"). has() is true for any value under that key, but optJSONArray returns null when the value is not a JSONArray. The code inside the block then probably uses jsonArray1 directly, which throws. The constructor comment even records this as known behaviour. The inner block also fills arrayList, and per the comment it keeps the raw children text for makeSecondAreaList, so any of those uses may be what dereferences the null.

The fix is to fetch the array first and enter the block only when it is non-null. That covers both a missing key and a wrong type in one check, rather than adding a separate instanceof test next to has(). With the block skipped, arrayList is never assigned. I still need to check that makeSecondAreaList and the other readers cope with that, the same way they must already for objects that have no "children" key. I'll update the comment to say non-array children are skipped. Tests should cover "children" holding null, a string and an object (no exception, no child list), plus a normal array, which should still parse as it does today.